In the watch-history code, the index of an existing entry for the same series is kept in a variable called `bound`. The name gives no hint of what the value means, so the insert-or-replace logic is harder to follow than it should be. I'd like it renamed to say what it holds. Behaviour must not change.

The history update loads the stored list and looks up an entry whose `detailUrl` matches. Entries are keyed per series, so watching another episode replaces the series entry. The result of that lookup is named `bound`, which sounds like a limit or a range edge, but it is the position of an existing record, or negative when there is none. It is used three times. When `progressOnly` is set and nothing matches, the method returns early. When there is a match, the entry is removed before the new one is inserted at the front. Renaming it to `existing` makes each of those conditions read as it behaves.

This is only a rename. The `< 0` and `>= 0` checks, the `removeAt` call and the insertion at index 0 all stay as they are, and the trimming to `HISTORY_LIMIT` is untouched. The variable is local, so nothing outside this function depends on the name. Existing tests should still pass without edits. If there isn't one yet, a test should confirm two things: re-saving the same `detailUrl` keeps a single entry at the front, and `progressOnly` with no match leaves the list unchanged.